Several methods on WebPresenter have parameter names that don't match what the values are. Readers and callers are misled. share takes an order number but calls it orderName. reserveComplete's boolean is named as if it were about SP codes, yet it chooses the cancel-complete endpoint. getDeliveryShareUrl calls its document id api_type and its shipping id type_id, so its doc comment has to explain "the first argument". Please rename these parameters, and update the comments that mention them, so the names say what the values mean. Behaviour must not change.

Today share(ShareUrlResponse, long orderName) adds the long after the localized order-number label, so the value is an order identifier and not a name. reserveComplete(long docId, boolean isAllSpCode, boolean isLeft) uses that boolean only to choose between reserveDocCancelComplete and the path that sends left_new_order as "1" or "0". Nothing in the method relates it to SP codes. getDeliveryShareUrl(String api_type, String finalType, String type_id) sends api_type as doc_id and type_id as shipping_id. The names look like they were copied from somewhere else. They now hide what each argument is for, which is why the Javadoc falls back on "the first argument".

My plan is to rename only the parameters: orderName becomes orderId, isAllSpCode becomes isReserveComplete, and api_type and type_id become docId and shippingId. In Java, parameter names are not part of a method's signature, so no caller has to change. I don't need to overload or deprecate anything, and I can leave callers untouched. I'll also change the snake_case spelling to camelCase to match the rest of the file. I'm keeping the method names, the parameter order and the types. Changing any of those would reach beyond this file, and the problem is only in the names.

The comments need the same care. I'll rewrite the reserveComplete comment to refer to isReserveComplete. The getDeliveryShareUrl Javadoc will say "docId is sent as doc_id" instead of referring to the first argument. Every body reference has to be updated: orderId in the string concatenation, isReserveComplete in the if, docId in the doc_id put, and shippingId in both the isEmpty check and the shipping_id put. A reference I miss would not compile, so the compiler will catch any slip.

Behaviour stays the same, so the tests should pin that down. share should still produce the shop-name line, then "\n" plus the order label plus the id, then the date line. reserveComplete with true should call the cancel-complete endpoint, and with false it should send left_new_order according to isLeft. getDeliveryShareUrl should omit type when finalType is "native" and omit shipping_id when it is empty.